The chart tooltip style in TrendFragment is built from a class named nkifljao9, which says nothing about its purpose. That makes the chart setup hard to read and maintain. The style class should have a clear, descriptive name that matches how it is used.

TrendFragment builds its chart options by configuring a tooltip: dark background and border, one value decimal, a 4.5 border radius, and a text style of white at font size 11. That text style comes from new nkifljao9() imported from com.alipay.android.app. The name is unclear, and nothing in the name tells a reader it is a style object. Given the chained color and fontSize calls, it is clearly the chart text-style class, so I am renaming it AAStyle, consistent with the AA-prefixed chart option types.

Renaming only the import here would not compile. The class declaration in com.alipay.android.app has to be renamed as well, along with every other file that imports or instantiates nkifljao9, so I need to search the project for all references. The tooltip behavior stays exactly the same: same colors, same radius, same font settings. The other unclear imports, agobilnx6 and bxwvodyg7, are left alone for now. The check for this is a clean build plus confirming the tooltip still renders white 11-size text.